The group-dynamic publish test never attaches a picture. It fills in the title and content, picks a type and a time, and publishes, so nothing shows whether a dynamic published with an image actually carries that image through to the detail screen. The test should pick a gallery picture while publishing and then check that the reopened detail screen shows the main image.

Right now GroupsTest publishes a dynamic by setting the title and content, clicking activities_type_flower, choosing a start time through PublishGroupDynamicTimeSelect, and publishing. Afterwards it checks the registration count, the 等待审核 state and the group name on the reopened detail screen. The picture path is never exercised, so a broken upload or a detail view that drops the image would pass unnoticed. PostPicturesTest already walks the gallery flow: click the add view, tap 从相册选取 in the dialog, and hand back a file Uri. But pickPicture is package-private, and the JPEG creation sits inside pickFeedPicture, tied to the feed's GridView.

I don't want to copy that flow into the groups test. I'll make pickPicture public and pull the file creation into a public pictureFile(Activity) that writes a 640×480 JPEG to the cache dir and returns Uri.fromFile. pickFeedPicture then calls both, so its behaviour stays the same. In GroupsTest I import PostPicturesTest and pick a picture through R.id.picture right after choosing the type. On the reopened screen I assert that the mainImage field is View.VISIBLE. The assertion only pins visibility, not the image content, which is enough to show the picture made the round trip. Probably I need to confirm that R.id.picture opens the same dialog layout that pickPicture expects.